The dispatcher no longer compiles against the current code. The `Checks` import points at a package that no longer exists. The PDF view and its page adapter also no longer expose the members that the zoom-reset case uses. Resetting the zoom of the current PDF page from the dispatcher should work again.

`DispatchTask.invoke` switches on `kind`. Case 23 takes the `PdfActivity`'s `PDFView` and asks its adapter for the document view of the current `viewPager` item, then calls `resetZoomWithAnimation` on it. That code still reads `pdfView.pageAdapter` and `adapter.getDocumentView(...)`. It also imports `Checks` from `app.checks`. The class now lives in `checks.Checks`, which is where other code such as `MergedBasePresenter` already imports it from. The PDF view now exposes `adapter`, and the lookup is `findDocumentView`, so the file fails to build. Probably other callers of those old names need the same rename, and that still needs a look.

I keep the structure as it is and only move to the new names. The null check on the adapter and the safe call on the looked-up view stay. That way the case still does nothing when there is no adapter or no view for the current page, which the existing comment promises. A test should pin down both things: case 23 resets the zoom of the current page's view, and it returns quietly when the adapter or the view is missing.